The audio buffer settings dialog looks up its state and message buses by the old ids R.id.styles_it and R.id.ui_it. It also pulls its SharedPreferences from the application through a raw "__prefs" system-service string with a cast. After the bus and preferences rework, these lookups should use the player buses and the shared typed preferences access. That keeps the dialog reading and writing the same per-device buffer settings the player uses, and its device-selected notification reaches the player.

Right now onCreate gets the state bus with StateBus.StateBusLookup.requireBus(this, R.id.styles_it). It then fetches prefs2 by calling getApplication().getSystemService("__prefs") and casting the result to SharedPreferences. When the user confirms a device, it posts an OutputDevices.DeviceSelectedEvent through MessageBus.Lookup.getBus(this, R.id.ui_it).postNow with R.id.msg_device_selected. The project is moving to dedicated player buses and a typed preferences helper. This activity still points at the old bus ids and the string-keyed service hack. If those old ids stop being registered, requireBus probably fails at startup, and the selection event may go to a bus nobody on the player side listens to.

I'll switch the state bus to R.id.bus_player and the command post to R.id.bus_player_cmd. The message id, the arguments and passing the event object by reference all stay as they are. For preferences I'll call TypedPrefsManager.getPrefs(this) rather than keep the getSystemService cast. The cast depends on the application overriding getSystemService and breaks silently if that changes. prefsKeyPrefix is still built from DataUtils.sanitizeKey(uniqName) plus the device, so existing stored values are read under the same keys, provided the helper returns the same preferences file. That still needs checking.

Other places should also be checked. Any remaining users of R.id.styles_it, R.id.ui_it or the "__prefs" service name need the same move. The player must subscribe to msg_device_selected on bus_player_cmd. A test should open the activity, confirm a device, and assert that the event arrives on bus_player_cmd with the right uniqName and device. It should also check that values saved under the prefix can be read back.